Every call to `Md5Util.bytesToString` builds a fresh table of the sixteen hex characters before converting the bytes. This conversion runs often, so the repeated allocation is wasteful. The output must stay exactly the same: two lowercase hex characters per byte, so -1 still becomes "ff".

Right now `bytesToString` declares a local `hexDigits` char array holding '0' through '9' and 'a' through 'f' on each invocation. It then fills a `hexChars` buffer twice the input length. For the high nibble it uses `b >>> 4 & 0xf`, and for the low nibble `b & 0xf`. The lookup table never changes, so I want it to live once at class level as `HEX_DIGITS` and have the loop index into that. The conversion logic itself stays exactly as it is. The masking with `0xf` already handles sign extension of negative bytes, so that behaviour does not move.

I need to make sure `HEX_DIGITS` is declared as a static final char array in this class with the same sixteen lowercase characters. It should probably be private so no caller can alter the shared table. A test should pin a few known conversions: -1 to "ff", 0 to "00", and a mixed array such as 0x0a, 0x7f, 0x80. It should also check that an empty array yields an empty string.